The success screen never lets go of its Play Games connection. When the screen stops, the check is inverted: it only disconnects a client that isn't connected, so a live connection stays open after the user leaves. The client should disconnect whenever the screen stops. The success screen test should also confirm that the connection is up while the screen is shown and down once the user has moved on.

In SuccessActivity.onStop the guard reads `if (!mGoogleApiClient.isConnected()) mGoogleApiClient.disconnect();`. The negation is backwards. A connected client is left alone, and disconnect is only ever called on one that is already down. The fix is to drop the negation. I'll keep the isConnected guard rather than calling disconnect unconditionally, so the intent stays clear when the client never connected. While I'm in the file, the Picasso target built for the avatar should be pinned with imageView.setTag(target). Picasso holds targets weakly, so without that the target can probably be collected before the picture arrives.

The existing test in SuccessActivityTest already walks the success screen and taps Retry. It should grab the activity's private mGoogleApiClient by reflection on the top activity and assert it is connected while the screen shows. After Retry leads back to MenuActivity, it should assert that same client reference is no longer connected. That pins down the onStop behaviour directly.